The notification server hands every event to every registered client whose pool accepts it. The only exception is that alarm events skip users who turned alarm notification off. Nothing lets the server hold an event back from particular clients. So an event meant for one user, such as a role change that should make only that user log in again, also reaches every other user's topology client. The server should let an outside per-client check decide which clients receive each event, so the back end can apply domain control to notifications.

Today the dispatch loop in UNotificationServerImpl walks the registered pools. It skips pools whose filter or topic does not match, and for an alarm event it skips users for whom wantsAlarms is false. Every other pool gets the event queued. No hook decides per client, so a relogin event triggered by one user's role change lands in every client's pool. The server cannot know which user a client id belongs to or what that user may see, so that decision belongs to someone who does.

I'll give the server an optional checker of type UNotificationCheckerIntf, installed with a setter. This follows the pattern already used by setGenKeyImpl and setClientObserver. When a checker is set, the loop asks isNeedSend(id.intValue(), event) after the existing filter and alarm checks, and skips the pool on false. When none is set, every client still gets events as before. That keeps the pure front end and other users of the server unchanged. Putting the check inside the existing skip chain is simpler than wrapping each pool's filter, and it keeps one place for every "not to this client" rule. The class comment should state the new rule next to the alarm rule.

UTopoStart has to install the domain-control checker right after setGenKeyImpl. A test should run the server, create two users, and register a pool for each with client info. It should change one user's roles, then assert that only that user's pool receives the relogin event (type 507). The checker is called for every pool that passes the filter and alarm checks, for every event, so it should probably stay cheap.